The splash-to-home test in SplashActivityTest no longer reflects how the app behaves once the main screen asks for runtime permissions such as phone state and location. The test assumes the first activity the main screen starts is the news detail page. Other screens may start first, or the permission prompts may change the flow, so the test is fragile. The test should simulate a user who has already allowed those permissions. It should also check that tapping the first news item opens the hospital news detail screen with id 11.

Right now the test sets `statement_agreed`, launches the splash screen, builds `MainActivity` from the intent it starts, waits for the home news list to hold two items, and clicks the first one. It then reads `getNextStartedActivity()` once and expects the id extra to be 11. That holds only if the detail screen is the very first thing `MainActivity` started since setup. The home screen now seems to need READ_PHONE_STATE and the two location permissions. I think that without granted permissions it either starts a permission flow or skips the SDK setup that the later `pushAgent` assertion relies on. With them granted, setup may also start other activities before the click.

The setup is simple. I grant the three permissions on the application shadow before launch, the same way `StartApp` and the new home-tab test do, so every entry point assumes one kind of user. Then I drain the started-activity queue and keep the last intent, because the detail screen is started by the click, which is the most recent action. I could filter by class the way the new test's `opened` helper does. But checking the last intent's component against `HosDynamicsDetailActivity` also proves the click launched that screen and not some leftover from setup.

One edge case: if nothing was started, `detail` stays null and the component check fails with an NPE, not a clear message. That is acceptable for a test. The test should pin down three things: the target class, the id extra 11, and that the `pushAgent` and ViewFlipper checks still pass once permissions are granted.